In the transfer-to-mobile screen, the local variable that holds the comma-stripped amount is named `parameters`, which is confusing next to the actual request parameter array. Rename it so the code clearly says it is the amount. Sending behaviour must not change.

When the user confirms a transfer, the click handler reads `amountEditText` and strips commas, so "1,250,000" becomes "1250000". It stores that in a String called `parameters`, then builds `requestParams` in this order: "tm1", `accountKey`, the mobile number from `mobileEditText`, and that string. The name `parameters` wrongly suggests it holds the whole parameter set, and it sits right beside `requestParams`. The comment above even lists the fourth slot as "amount". Anyone reading or editing this could mix the two up.

I am renaming the local to `amount` and using that name in the array. The array's position and contents stay the same. I am not pulling the amount parsing into a helper or changing the comma handling, because the goal is clarity only. The variable is local to this handler, so nothing else needs updating. A test, if any, should check that `createReport` still receives the four values in the same order, with the commas removed from the amount.